Activity request codes such as 2007, 2011, 2005 and 7003 are written as bare numbers in several places, separately where the screen is launched and where the result is handled. Nothing ties the two ends together, so a typo or a later renumbering can silently make results get dropped. Each code should be defined once with a descriptive name, and every launcher and handler should refer to that shared definition.

SubHomeLectureActivity.onActivityResult acts only on RESULT_OK with request code 2007. That number has to match the one LectureItemListener passes when it starts the lecture detail screen, and nothing but convention keeps the two equal. The same loose pairing exists for the meet detail code 2011 between MeetDetailLaunchHandler and ProfileMeetListFragment, for 2005 in MeetVerificationClickListener, and for 7003 in AddMissionObserver. I want named constants in the existing com.peldenix.gdny.util package, probably on a Constants object, so that launcher and handler share one symbol. A per-class companion constant would not work as well, because the launcher and the handler live in different classes. The numeric values stay the same, so behaviour does not change.

While I'm doing this, the KDoc comments that quote the raw numbers need to name the constants instead. In AddMissionObserver the note still mentions 7001, which is the code MissionListFragment's own onActivityResult acts on. That comment needs a look to see whether it should also point to a constant. I should grep for any other startActivityForResult or when-branch that still uses these literals, because one missed site would break the pairing. A test could check that a result arriving under the lecture detail constant still updates the bookmark state, and that other codes are still ignored.